Several UI tests wait for a particular dialog by scanning every dialog that has been shown, and each one repeats the same hand-written search loop. I want a single shared way to wait for a showing dialog that matches a condition. The tests should read more clearly, and later fixes should only need to be made in one place.

Right now the connection-error test in RentalTest waits with its own lambda over ShadowDialog.getShownDialogs(). That lambda checks that the dialog is a CustomAlertDialog, that it is showing, that its message text matches and that it has the call-assistance button. MapTest's insolvent-notice test and the login helper in AppTestSupport do the same scan, and they also need the dialog they found, so they capture it through a one-element array. The scan covers all shown dialogs because a loading dialog may be the latest one, so the last shown dialog is not a reliable answer.

I'll put one protected static helper in AppTestSupport. It takes a Predicate<Dialog>, waits until some dialog is showing and matches, and returns that dialog. The isShowing check moves into the helper so callers don't repeat it. In this test I only call it for the wait and ignore the result. The matching conditions stay the same as before: the instance check, the message comparison and the button lookup.